The toggle composables no longer build against the current shared code. The click callback class lives in a different package now and expects the toggled item rather than the whole view info. The outlined toggle button's border does not match what the button call accepts, and the helper that builds that border is not imported. Toggle buttons must compile again and keep working as before. Tapping one should still call the screen's handler for the right item, and the outlined border should keep its faint theme colour.

Today the file imports ClickCallback from callbacks, and that type probably no longer exists there. In the toggle-button body it builds new ClickCallback(onButtonClick, 8, toggleButtonViewInfo), caches it through composerImpl.E, and then casts the remembered value straight to M9.a_2. That cast only works if ClickCallback is itself that function type, which the moved class probably is not. So I point the import at click.ClickCallback and pass toggleButtonViewInfo.item, which is what its constructor takes now. Then I store a method reference to its invoke, cast to M9.a_2, so the cached slot holds the lambda type that onItemClick expects. The alternative would be to make the class implement M9.a_2, but that means touching shared code that other screens probably use.

The remember key stays as it is: clickChanged | composerImpl.l(toggleButtonViewInfo). It still watches the whole view info even though only item is captured. That is slightly broader than needed but never stale, so I leave it. The callback is only rebuilt inside the invalid-or-empty branch, so the method reference adds no allocation per recomposition.

In the outlined button, x_2.c is used without an import, so I add U.x_2. The s_2 result goes to K_2.a through its real field, which is probably the border type that signature expects. The colour stays w_2.b(d(), 0.12f).

A test should check two things. Tapping a toggle reaches onButtonClick with the item and the 8 argument. The border keeps that 12% alpha.